The photo-answer grid adapter inflates its cell layout and loads its "add photo" drawable by hard-coded numeric resource IDs. Those numbers mean nothing to a reader and break silently whenever resources are regenerated. These references should use named R constants, the same as the rest of the adapter.

In getView, CircleAnswerAdapter already looks up iv_image through R.id. Two references are still raw integers. The inflate call passes 2130968656, and the last cell, which is shown only while mList has fewer than 9 entries, loads its drawable through getDrawable(2130839567). Numeric IDs like these are assigned by the resource build and can change whenever a resource is added or removed. The code would still compile, but it would inflate or draw the wrong thing. I am replacing them with R.layout.item_answer_image and R.drawable.ic_add_photo. That keeps the behaviour the same and makes the code readable. I am not adding any new lookup mechanism, because the R class is already imported and used here.

The same cleanup is going through the other adapters, such as AnswerDetailAdapter, LearningProcessAdapter, CourseAdapter and ChapterAdapter, so the convention stays consistent. I still need to confirm that the layout actually contains iv_image and that the "add" drawable is the intended one. A quick check would open the grid with fewer than nine images and confirm that the final cell shows the add-photo icon.